The generated input adapters under the graphql3 type adapter package, including the one for Picture, import and call helpers from bare packages such as util.AdapterPreconditions, adapters.Adapters and json.JsonReader rather than from the Apollo Kotlin 3 runtime. These adapters should compile against the com.apollographql.apollo3.api runtime alone. Their behaviour must stay the same: reading throws "Input type used in output position", and writing emits both string fields.

Right now Picture_InputAdapter implements an ObjectAdapter that comes from an adapters package. Its fromJson throws whatever AdapterPreconditions.unsupportedRead builds, passing the reader, the scalar adapters and their names. Its toJson writes "name" and then "contentType" using Adapters.StringAdapter. None of those come from the apollo3 api that CustomScalarAdapters is already imported from, so the file relies on helper packages outside that runtime. I'll point everything at apollo3 instead. I import Adapter under the alias ObjectAdapter so the class declaration and the overrides don't have to change. JsonReader and JsonWriter come from the api.json package, and the top-level StringAdapter replaces Adapters.StringAdapter.

For the read path I throw a plain IllegalStateException with the same message. The reader and scalar arguments don't affect the outcome, because reading an input type always fails. I could keep a small precondition helper, but that brings back the dependency I'm removing.

Sibling adapters get the same treatment: PictureData, PhoneContact, the optional-field inputs that move to the nullable() and present() extensions, and the Seo ones. Other files probably need this too, and I still have to go through them. A test should check that toJson emits name then contentType as strings, and that fromJson throws IllegalStateException with the unchanged message.